On sys2, the system that has host Ethernet, switch and InfiniBand adapters, creating an AIX or Linux partition through the wizard should carry the choices made on those pages into the created profile. The chosen logical port, switch device and InfiniBand GUID with its capability should all be kept. Nothing checks this today. The host Ethernet logical-port dialog should also behave the same in the wizard and in the profile property sheet.

On the property sheet's host Ethernet page, LogicalHEACreateProfPanelBean.panelAction handles an element ending in LHEACONFIG itself, with storeAllElements and configConfirmed. For every event other than that one and the clear button, it posts a tasklet request whose child panel bean is the page itself. Meanwhile LHEAConfigDialogPanelBean, the dialog that edits the logical port and its allowed VLAN ids, only accepts the wizard's LHEACreateProfPanelBean as its parent. So two code paths handle one dialog. I want a single dialog. I'll widen LHEAConfigDialogPanelBean's parent to LogicalHEACreateProfPanelBean, pass a new instance of it as the child bean, and drop the inline LHEACONFIG branch. This assumes the wizard page is a subclass of LogicalHEACreateProfPanelBean, which I still need to confirm.

With that in place, the wizard needs an end-to-end test in CreatePartitionWizardTest. It creates web7 with ID 15 on sys2, skips the intermediate pages, and picks physical port 0 with logical port 2. It then selects switch adapter 1, and sets InfiniBand adapter 0 to GUID index 3 with MEDIUM capability. The assertion should pin the whole createPartition log line, including lheaPorts with an empty VLAN field, hcaAdapters, and sniDevices, so that a value lost on any page shows up. ProfilePropertiesTest should get matching property-sheet cases that use the same dialog.